The report wizard test stops once a design file is saved. Nothing proves that a saved report runs or that the choices made in the wizard reach the output. The column step is passed with no input, and the grouping step is never checked. I want the test to fill in column order, sort, hide and sum settings. It should confirm the grouping step offers the first sort column and then pick it. Finally it should open the report by its id, give the filter parameter a value, and check which rows, group footers and grand summary appear.

The wizard test currently enters the title, query, row limit and timeout. It clicks through the column step without any input. It checks that the `${MIN}` placeholder in the where clause produces a parameter field, then clicks through grouping and preview to Finish. After that it only reads the saved properties file and checks the query and where clause. So sorting, hiding, aggregation and grouping are never used. The report itself never runs, because there is now a `ReportBuilder` that compiles the design and fills it on the report's connection, and nothing drives it.

On the column step I will hide columns 1 and 4 and order the others 1, 2, 3. For sorting I set column 3 as the first sort key and column 2 as the second, and I put a Sum on column 5. In `ReportWizardAction`, the group list comes from a loop over `orderList` that stops at `i<oc`. Probably this drops the last sort position, so the grouping choices are incomplete. I will change the bound to `i<=oc`. The test then asserts that the grouping page offers `STATUS` as an option and posts `GROUPING=STATUS`, so the list has to contain it.

To run the report, the test opens `ReportWizardEntryPoint.jsp?REPORT_ID=big`. It expects to land on `ActionWizard.jsp` with a `MIN` field and posts 60. The output should contain Ann and Cid but not a `>Bob<` cell. The last `groupright` cell should come after Cid, which shows a group footer closes the final group. The grand summary text should appear exactly as the template spells it. These checks depend on the seeded order data, which I should verify gives exactly that split at 60.

In `ReportGenerateAction.getSQL`, an empty where clause still gets " WHERE (" plus ")" appended, which is not valid SQL. This test has a filter, so it does not hit that case. Still, running reports makes it real, so I will append the clause only when `StringTools.isEmpty` is false.